The reward banners stream depends on the local banner data source having been given the app's identity. That identity is optional and is set only when someone passes it in. When a data source is built without it, for example the way the refresh worker builds one, reading banners fails. Banners should always be filtered by the current app version, however the data source was created.

Right now `RewardsBannerRepository.loadFromDb` reads the minimum app version from `rewardsBannerLocalDataSource.appInfo`. That is a `lateinit` which the secondary constructor assigns only when a non-null `appInfo` is passed. Any data source built without it leaves the field unset, and the banners stream fails as soon as `loadFromDb` runs. The app version is not a property of the banner table, so it does not belong on the data source. I'd rather pass it to the repository as a plain `appVersion: Long` and drop the field and constructor argument from the data source. I won't make the field nullable with a fallback, because that only hides the gap. `RewardsBannerFlowUseCase` then takes an `IApp` itself and passes `versionCode().toLong()` each time `execute` builds the repository. Whatever wires up the use case probably needs a look so it supplies `appInfo`. Every other place that builds the repository or the data source also needs checking.

While I'm here, I'll map the banners with a `Result.map` helper next to `wrapped`, in place of `mapOrError`. `wrapped` will take a plain, non-suspend transform. I'll also rename the `execute` parameter to `parameters`, probably to match the base declaration. Loading and Error must pass through unchanged. Both Success and SuccessAndLoading must carry the mapped list. A test should check that the version from `appInfo` reaches `getRewardBanners`, and that each `Result` variant maps as described.